The fragments and view helpers mark non-null parameters with an unclear in-house annotation, `NonNull2`, not the standard AndroidX `@NonNull`. Tools and callers probably don't read it as a nullability contract. Every such annotation should use the standard one, including the `initView` override in `MsgZanAndFollowsFragment`.

Right now `MsgZanAndFollowsFragment.initView` takes `@NonNull2 View view` and imports `unnamed.NonNull2`. `NonNull2` is an odd duplicate of a nullability marker. The standard AndroidX annotation is the one lint and Kotlin interop probably understand, so the project-wide cleanup swaps it everywhere. Here that means dropping the `NonNull2` import and annotating the `initView` parameter with `@NonNull`. The method body stays as it is.

Several sibling files get an explicit `import androidx.annotation.NonNull` alongside the swap. In this file I only remove the old import. I still need to check that `NonNull` already resolves here, probably through an existing AndroidX import; if it doesn't, the file won't compile. I keep the annotation on the override consistent with `BaseFragment.initView`. Once every user is migrated, `NonNull2` itself may be removable, which needs a separate look. No behaviour changes, so a clean build is the real test.